The web view client class is spelled `RedkangrooWebViewClient`, which misspells the product name "RedKangaroo". That makes it awkward to find and easy to mistype. It should carry the correct spelling, and every web view activity should keep using it with no change in behavior.

This activity builds a `RedkangrooWebViewClient` with its `handler` and sets it on the `webView` after the settings are configured and `requestFocus` is called, and before `loadUrl`. The only fault is the class name. It drops the "a" and lowercases the "K" in Kangaroo, so it does not match the product name used in the package `com.melvera.redkangaroo`. I am renaming the class to `RedKangarooWebViewClient` rather than adding a correctly named subclass or alias. A second name would leave two spellings in the codebase, and the old one would keep spreading.

The rename touches the class declaration and file in the `view` package. It also touches every import and constructor call, which so far means this activity and `WebViewActivity`. Other references probably exist, so I still need to search the project for the old spelling. That includes any layout XML or ProGuard rules that name the class as a string, because the compiler will not catch those. The constructor signature stays the same. The check is simply that the project builds and both web view screens still load their URL with the client attached.